In EntityToAssDoc, the archive-type switch that maps an archive item to an associated-document state uses bare integers from 2 to 17. The same type codes are written as bare numbers in the archive list display and the related-document click handling. Readers have to guess what "case 13" means, and the three places can drift apart quietly. The switches should name each archive type in a way the whole codebase shares, so the mapping can be read and checked against the other screens. Behaviour must stay the same.

Right now the switch on archItem.getType() in EntityToAssDoc turns raw type numbers into document states. Type 2 gives 201. Types 3 and 4 give 202 and 208, and they also copy the member ID into relMemberID. Types 5 through 10 give 209 to 214, and 12 through 16 give 203 to 207. Type 11 nulls addDoc, type 17 leaves the document without a state, and any other type falls to the default, which nulls it. Nothing here is wrong, but the numbers mean nothing unless you already know the archive type scheme. ArchiveUtil and ShowRelatedDocumentListActivity repeat the same numbers, and only ArchiveUtil labels each of them, with Chinese comments.

I'll swap each literal for a named int constant on RentedexArchiveListItem, such as C_iArchiveType_File, C_iArchiveType_Flow, C_iArchiveType_Document and so on up to C_iArchiveType_SystemTemplate. I'll do the same in the other two switches, and there I'll also add C_iArchiveType_Folder for type 1. I could use an enum, but getType() returns an int, and Java case labels need compile-time constants, so static final ints keep each switch as it is and touch nothing else. The constants have to be static final primitives set from constant expressions, or the case labels won't compile. I still need to confirm that RentedexArchiveListItem declares them, or add them there.

The main risk is pairing a name with the wrong number. Every constant has to equal the literal it replaces, or a state mapping shifts without anyone noticing. Types 11 and 17, and the default, must keep their special handling, and I'm not changing any mapping. A test should run each type from 1 to 17, plus one unknown value, through EntityToAssDoc. It should assert the expected state, that relMemberID is set only for 3 and 4, and that the result is null for 11, the unknown value, and any other type that falls to the default.